The date input view does not fit the project's conventions. Its debug output goes through an oddly named logging helper, `g6.a.a`, with a mix of `d` and `a` calls, and its pickers read the UI language from `AppPrefs.language2`. Sibling views are moving to the shared `logging.Logger`, and the language preference should be `AppPrefs.language`. I want this view to log through the shared logger, read the same language preference as the rest of the app, and keep its behaviour: same pickers, same selectable-day computation, same locale choice between English and Arabic.

Today, when the field is tapped, this view opens one of two pickers. The Hijri branch builds a `HijriDatePickerDialog`, applies optional min/max dates and selectable days, and sets the locale to `en` or `ar` depending on whether `AppPrefs.language2 == "en"`. The Gregorian branch does the same with `GregorianDatePickerDialog`. Two helpers compute selectable days. Each walks a calendar from `minDate` up to and including the end date, and for every configured weekday (`day + 1`) compares it with `Calendar.DAY_OF_WEEK`. When they match, it adds either an `UmmalquraCalendar` or a `Calendar` to the result. Debug output is scattered through all of this.

That output goes through `g6.a.a`. The name is unclear and says nothing to a reader. It is also used inconsistently: one call is `d` and the rest are `a`. Other views are dropping the same helper, or `logging.core.Logger`, in favour of `logging.Logger`. So I'll import `logging.Logger` and route every call through `Logger.d`. Every message here is plain tracing of loop state or dialog creation, so debug level suits all of them. I'm deliberately not trying to keep the `a`/`d` split, because nothing suggests the `a` calls were meant to be louder. The message text stays identical, including the odd "Day $firstHijriDate - $firstHijriDate" message in the Hijri loop. Fixing that content is a separate matter from this cleanup.

The locale lines are the only behavioural part. Both pickers compare a preference string against "en" and fall back to Arabic otherwise. I'll point both at `AppPrefs.language` and keep the comparison and the fallback exactly as they are. Whether `language2` disappears from `AppPrefs` elsewhere still needs a look. If it does, these two reads are probably the only reason this file would stop compiling.

An alternative would be to keep `g6.a.a` and add an alias or typealias so call sites read better. That keeps an unclear dependency around while neighbouring files move off it. Wrapping the logger per class is also unnecessary when a shared object already exists. Direct `Logger.d` calls are the smallest consistent move.

There are edge cases in the loops, even though this change doesn't touch their logic. The date iteration includes the end date through `date == endDate`. The inner loop compares 1-based weekday numbers after adding one to each selected day. Logging stays inside these loops and fires once per day per selected weekday, so the output volume is unchanged. Any logger I use must accept a single string argument, and the loops pass `date.toString()` directly. I also need to confirm that `Logger.d` has no side effects beyond logging, for example in release builds. That needs checking in the logging module.

Beyond this file, the shared `Logger` must be reachable from this module's dependencies, and any remaining imports of the old helper in sibling views should move in step. For tests, I'd pin down the selectable-days helpers. Given a min and max date and a set of weekdays, the result should contain exactly the matching dates, with the end date included. Both the Hijri and Gregorian variants should be covered. A separate check should confirm that the locale passed to each picker follows `AppPrefs.language`: "en" gives English and anything else gives Arabic.